When a zip is extracted through the IOUtils extraction methods, an entry name can climb out of the chosen output directory, for example with "../" segments. The file is then written somewhere outside the output directory. Every extraction path, including the regex-filtered one, should refuse such entries and report an error, so that unpacking a package only ever writes inside the directory the caller named.

Today the three extraction loops pass `entry.getName()` straight to `ensureDir(outDir, ...)` or to the file-writing branch. The name is joined onto `outDir` without any check, so a name containing ".." or resolving through a link lands wherever it points. These loops are the regex-filtered batch extractor, the `ZipFile` enumeration version and the `ZipInputStream` version. I want one private helper that every loop calls right before it branches on `isDirectory()`. In the regex extractor the call goes after the pattern filter, so skipped entries are not judged. The helper compares `new File(outDir + filename).getCanonicalPath()` against the canonical path of `outDir`. Canonical paths resolve "..", "." and symlinks, which a plain string check on the name would miss. I build the join the same way the existing code does, and it probably expects `outDir` to end with a separator.

There are some edge cases. An entry that resolves to the directory itself, such as "./", is accepted. The prefix check appends `File.separator` so that a sibling like "out2" does not pass for "out". It skips that append when the base already ends with one, as a filesystem root does. I throw an `IOException` carrying the entry name rather than silently skipping the entry, so callers see the failure. Entries extracted earlier in the same run stay on disk. Tests should cover several cases. A zip holding "../x.txt" must fail with no file created outside the target. A sibling-prefix escape must be rejected. Ordinary nested entries must still extract, and filtered-out bad names must be ignored.